The app's navigation graph has no destination for the daily journal screen or the notes screen, so navigating to either route fails and neither screen can be opened. Both should be reachable like the trash screen. The daily journal should take an optional "date" string argument, so it can open on a given day or with no date at all.

Right now the graph builder registers "trash_route" with its own enter, exit, pop-enter and pop-exit action objects. It also registers a route further down that takes a noteId string argument. Nothing is registered for DailyScreenRoute.dailyScreen.route or NotesIcon.instance.route. Any navigate call to those routes has no destination to land on. I'll add both with NavGraphHelper.composable, sharing the same navigator reference the trash route uses.

For the daily screen I'll declare one NamedNavArgument "date" of NavType.StringType. It is built like noteId's, but the second NavArgument flag is true where noteId passes false. That flag is probably what allows the date to be null or absent, which is the case I care about: opening the journal without a date.

Neither new route needs custom transitions, so I leave those parameters null. The daily route passes an argument list and ends in 252. The notes route passes nothing but content and ends in 254. Trash keeps 134.

The daily content lambda captures gap, onBack, onOpenItem, onSelect, controller, the navigator, sharedState and dailyState. The notes lambda captures gap, homeViewModel, progress, the navigator, onNotesAction and sharedState.

The daily and trash screens resolve DailyJournalViewModel and TrashViewModel, so both need factory registrations in the DI module. A test should check that the daily route opens with and without a date, that a supplied date reaches the screen, and that the notes route opens.